The driver identity-editing view shows and hides the soft keyboard through calls like `c_2.a` and `c_2.b` from the `cn.dreamtobe.kpswitch.b` package. Those names say nothing about what the calls do, so readers have to guess and the code is hard to follow. Switch the view to the library's readable keyboard helper, keeping the same behaviour on tap and on hide.

In `DriverVerifyDetailItemView`, the click listener handles taps on `rs_btn1`/`rs_edit1` and `rs_btn2`/`rs_edit2`. Each tap sets `focusIndex`, makes the matching edit box focusable, calls `getFocusView()`, and then calls `c_2.a` on that box, which from context pops the keyboard. `hideKeyboard()` calls `c_2.b(nameEdit)`. The comment even has to refer to `c_2.a` by name, though the identifier tells the reader nothing. Since kpswitch exposes `KeyboardUtil` in its `util` package, I'll import that and call `showKeyboard` and `hideKeyboard` instead. I still need to confirm their signatures take a `View` and that they match what `a` and `b` did. Wrapping the old class in a local helper would leave the opaque dependency in place, so going straight to the named API is cleaner.

Call order matters. The box must be focusable and focused before the show call, so `showKeyboard` stays after `getFocusView()`. Hiding through `nameEdit` should still work when `numberEdit` holds focus, because the window token is shared, but I'll check that. I'll also reword the comment and look for any other `c_2` uses elsewhere in the project. A manual check should confirm that the keyboard appears on the first tap of each box and that `hideKeyboard()` dismisses it.